The points-detail screen ("积分明细") does not react to app events: the fragment never gets a subscription when it is created, and nothing ends one when its view goes away. The same screen also wires its pull-to-refresh, load-more and network requests through calls whose intent is hard to read, which makes these bugs easy to miss. I want the screen to receive events while its view exists and stop when the view is destroyed. Its refresh, load-more and request code should read plainly. The points list and user info should keep loading exactly as they do now.

Right now `onBaseCreate` calls `EventBusHelper.unregister(this)` where it plainly means to register. So any `@Subscribe` handler in `PointsFragment` (probably there is one, given the `Subscribe` and `ThreadMode` imports) never fires. `onBaseCreate` itself also carries `@Subscribe`. If the fragment were registered, EventBus would likely treat that lifecycle method as a handler for posted `Bundle` events, and could re-run setup. `onDestroyView` only calls super, so nothing pairs with a registration. I'll register in `onBaseCreate`, drop the stray annotation, and unregister in `onDestroyView`. That keeps the subscription tied to the view's lifetime. Since `onBaseCreate` probably runs again when the view is recreated, unregistering in `onDestroyView` also avoids a double-register error. I should check whether `EventBusHelper` guards with `isRegistered`, because `ShopCartFragment` ends up unregistering in both `onDestroy` and `onDestroyView`.

The rest is readability and must not change behaviour. `refreshLayout.g(false)` and the two `refreshLayout.a(...)` calls are unclear names. The `setOnRefreshListener` / `setOnLoadMoreListener` / `setEnableAutoLoadMore` names make the intent readable, and `MyOrderListFragment` already uses `setOnRefreshListener`. Likewise, `com.xcheng.retrofit.n.a(ApiService.class)` followed by `.a(hashCode(), callback)` becomes `RetrofitClient.create(...)` and `.enqueue(hashCode(), callback)`. The same `hashCode()` tag and callbacks are still passed. The ordering comment stays valid: the adapter is built before `loadPoints`, and the listeners are attached afterwards.

The same pattern (wrong unregister call, `@Subscribe` on a setup method, single-letter calls) appears in `ShopCartFragment`, `AddressListActivity` and `MyOrderListFragment`, so I'll fix them together. A test should check three things. First, that after `onBaseCreate` the fragment is registered and a posted event reaches its handler. Second, that after `onDestroyView` it no longer receives events. Third, that recreating the view does not throw. It should also confirm that auto load-more stays disabled and that refresh and load-more still trigger the points request.